Several LocalStorage helpers leave files open when something goes wrong. Saving an object or a list that cannot be serialized, or loading from a file that is empty or corrupt, fails as expected but never releases the handle on the underlying file. In a long-running app, each failure leaks a descriptor, and the open handle can get in the way of deleting or rewriting that file. After any save or load, whether it succeeds or fails, no handle to the target file should remain open. Return values, logging and cleanup behaviour should stay as they are.

Today saveObject and saveList pass context.openFileOutput straight into a new ObjectOutputStream. They call close only on the success path, after writeObject returns. If writeObject throws, for example a NotSerializableException for a plain Object, the catch runs and the file stream is never closed. loadObject and loadList have the same shape. They build an ObjectInputStream directly over context.openFileInput. An empty or corrupt file makes the ObjectInputStream constructor itself throw (EOF or a bad header). objectInputStream then stays null, so whatever later cleanup depends on that variable cannot reach the raw FileInputStream. That cleanup probably sits in a finally block, which I still need to check.

The fix is to make the file stream the try-with-resources resource and wrap it inside the block. Wrapping only the Object*Stream would not be enough. Its constructor reads or writes the stream header and can throw before the resource exists, and that is exactly the case that leaks on the read side. With the raw FileOutputStream or FileInputStream owned by the try, it closes on every path. The existing explicit objectOutputStream.close() can stay, because closing the file stream a second time afterwards is harmless. The catch clauses, the logged messages and the result and list defaults stay as they are. Any later close of objectInputStream after the file stream is already closed should also be harmless, but I'll confirm that when I look at the surrounding code. The change needs imports for FileInputStream and FileOutputStream.

A test should count open descriptors whose link target is under the app's files path for a given name. It can do that by reading /proc/self/fd, ignoring entries that vanish mid-scan. It should check for zero handles after loading a corrupt file and after loadList on an empty file, which should still return an empty list. It should also check after saveObject and saveList with unserializable values.